The provider that exposes the current premium consent state as LiveData is written against types and methods with unclear names. Because of that it is hard to read and awkward to use from the Kotlin billing repository as an ordinary no-argument function. It should be expressed through the standard Room and Kotlin function types, and it must keep exactly the same query and refresh behaviour.

Right now `PremiumLiveDataProvider` extends `b0.k.b.e`, implements `b0.k.a.a<LiveData<ConsentState>>` and does its work in `a()`. That method opens the billing database if `owner.billingDb` is null and fetches the `BillingDaoImpl`. It then builds a zero-argument query with `j.h("SELECT * FROM premium LIMIT 1", 0)` and returns `db.e_2.b(new String[]{"premium"}, false, new PremiumCallable(...))`. None of those names says what it is. The calls are evidently Room's query acquisition and the invalidation tracker's LiveData factory, and the class is evidently a Kotlin zero-arg function. I'll say that directly: extend `Lambda` and implement `Function0`, rename `a()` to `invoke()`, and use `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. A Kotlin caller, probably the new repository, can then treat the provider as a plain `() -> LiveData<ConsentState>`, for example inside a lazy. I prefer this to leaving the old aliases behind a thin wrapper, because a wrapper would keep the unclear names alive.

Behaviour must not move. The SQL text stays the same, the watched table stays `"premium"` so the LiveData still refreshes on changes, the in-transaction flag stays `false`, and the database still opens only when `billingDb` is null. The subscription, eight and augmented-SKU providers need the same treatment. The last of these also switches to `billingDb` and `getInstance`. I still need to check that `BillingDaoImpl.db` exposes `getInvalidationTracker()` and that `PremiumCallable` accepts a `RoomSQLiteQuery`. A test should confirm that `invoke()` emits a new value after a `premium` insert, and that repeated calls reuse one database.